Nearly every screen fills in the shared title bar itself: it sets the title text and wires the back button to close the screen. The same copied block sits in each activity, including the user-comments screen. I want this title-bar behaviour defined once for all screens, so they cannot drift apart.

In HouseDetailPinglun, onCreate looks up R.id.title_top, casts it to TextView and sets "用户评论". It then attaches an anonymous OnClickListener to R.id.back_title that calls finish(). Other activities repeat this block with only the title text changed. A few screens, such as the second-hand and peitao detail pages, only wire the back button and never set a title. Since all of these extend BaseActivity, the obvious place for it is a protected helper there that takes the title string. It has to run after setContentView so the views exist. I prefer that to a separate utility class or a custom view, because every affected screen already shares the base class.

Here the call becomes initTitleBar("用户评论"). The TextView import is then unused and can go. View probably stays for other code in the file, but that needs a look. One edge case is in ChoiceCityActivity: its back handler also called setResult(RESULT_CANCELED). I need to confirm that dropping that call leaves callers with the same result. A test should check that the title text matches and that tapping back finishes the activity.